FlippingPainter draws a vector image and mirrors it horizontally when auto-mirroring is on and the layout is right to left. It is built on the app's own painter, state, vector and canvas types, so it cannot be handed to Compose wherever a Compose Painter is expected. It should become a real Compose painter that draws with Compose's vector rendering and snapshot state, so it works with standard Compose image APIs. It must keep its current behaviour: RTL mirroring, alpha, and a color filter from applyColorFilter taking precedence over the vector's own filter. The mirror transform must never leak into later drawing.

Today FlippingPainter extends an in-house Painter. It keeps sizeState and autoMirror in StateBox values made by ClockUtils.stateOf, and wraps a VGroup in a VectorPainter whose renderState is an IndexedInvoker(4, this). onDraw takes an Event, pulls its DrawContext and picks the color filter: colorFilter2 if set, otherwise the delegate's colorFilterState. When autoMirror is true under an RTL layout, it saves the canvas, begins a transform, scales by (-1, 1) through a cast to GestureHelper, draws the delegate with alpha2 and the filter, and restores in a finally block through StringBuilderUtils.restore. It is unclear why those helpers carry those names, but nothing in this path is a Compose type, and that is the whole problem.

I want to move it onto Compose types directly. The state becomes MutableState from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, the same as Compose's own mutableStateOf default. The delegate becomes a VectorComponent over a GroupComponent, the no-argument constructor builds an empty GroupComponent, and onDraw takes a DrawScope. The vector's own filter comes from getIntrinsicColorFilter$ui_release, and the redraw hook is wired through setInvalidateCallback$ui_release. Both are internal-mangled members, so I accept the coupling to the ui module version. I also need to confirm IndexedInvoker implements Function0, since the cast depends on it.

Two things Compose exposes are awkward from Java. One is Painter.intrinsicSize, which is a Size value class that Java can't override by name. The other is DrawScope.scale, which is an inline function taking a lambda. Rather than fight that from Java, I'll add a small Kotlin abstract base, ComposePainter. It implements intrinsicSize from an abstract getIntrinsicSize returning a packed Long, with the width in the high 32 bits and the height in the low 32, both as float bits. It also offers mirror(scope, Runnable), which runs the block inside scale(-1f, 1f), so the transform is undone even if the block throws. That keeps the same guarantee as the old try/finally without a hand-rolled save and restore. Compose's scale pivots about the drawing area's centre by default. The old call passed the size, which was probably also centre-based, but I'll compare the output.

The filter priority stays the same. In the mirrored branch I copy cf into a local that isn't reassigned, because the lambda needs an effectively final capture. alpha2 is read from the field at draw time, as before. The non-mirrored branch calls draw with the same arguments, and lastFrame is still updated after either branch. The existing getIntrinsicSize in the rest of the class must produce exactly the packing ComposePainter expects, so I need to check it. Anything else that reads sizeState or autoMirror through StateBox-specific calls, or that builds FlippingPainter from a VGroup, needs a look too.

Tests should pin down several things. With autoMirror on under RTL the drawing comes out flipped, while under LTR, or with autoMirror off, it does not. A filter from applyColorFilter overrides the vector's intrinsic filter. The transform is restored even when the delegate throws, so later draws are not mirrored. intrinsicSize unpacks width and height correctly from the packed value.